The alert component no longer lines up with how the alert API endpoints object exposes its base URL. It still reads the URL through a getter, so the build breaks. Both alert network configurations must keep getting the same base URL as before.

Two places in DaggerAlertComponent build a NetworkConfig from configModule.context and the endpoints' base URL. One passes null for the Gson argument. The other builds its own GsonBuilder with its own deserializers. Both call alertApiEndpoints.getBaseUrl(). The endpoints type now probably exposes baseUrl directly as a field rather than through a getter. That is why these calls need to change. I will check that declaration before editing, along with any other caller of getBaseUrl() in the project.

The fix is to read alertApiEndpoints.baseUrl at both sites and leave everything around it alone. I could add a getter back on the endpoints type instead, but that would work against the direction the rest of this refactor is taking, so I keep the change in the caller. The null check on alertApiEndpoints, the probe markers and the Gson setup stay exactly as they are. A test should confirm that both the plain config and the Gson-configured config get a base URL equal to the endpoints' baseUrl.